The send-red-packet record screen's binding, along with many other binding and adapter classes, looks up view ids through `R.ViewIds.*`. Android does not generate that class; it puts view ids in `R.id`, so these references fail to resolve. Every view-id reference should point at the id class Android actually generates, so the project builds again.

The static block of `ActivitySendRedPacketRecordBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The include toolbar takes slot 2, and `iv_avatar` through `lv_list` take slots 3 to 10. Every key is written as `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. I could add an alias class called `ViewIds`, but `R` is generated and cannot hold one. The real fix is to use `R.id` directly. I keep each key's name and each slot number exactly as they are, because `mapBindings` relies on those slot indices and I am only changing how the id is reached.

The same mistake shows up across the project. Some files use the short `R.ViewIds` and some use the fully qualified `com.zenremex.easypay.R.ViewIds`, in `sViewsWithIds` blocks and in `findViewById` calls such as in `MyBankCardAdapter`. I'll fix each form in place and keep whichever qualification the file already uses. Afterwards I'll search the whole project for any `ViewIds` left over. The test that matters is a clean compile, plus a quick run of this screen to confirm `tv_red_total` and `lv_list` bind to real views.